The bookshelf screen fetches the user's book list from a server address that is written directly into the fragment, and the book detail screen does the same with its own address. To point the app at another environment, someone has to hunt down and edit these scattered strings, and one is easily missed. The bookshelf request should use the app's shared server configuration, so every screen talks to the same backend. Its success and failure results must still reach the fragment exactly as they do now.

Today `sendGetBookRackListToServer` posts an empty `RequestParams` to a literal URL string through `AsyncHttpUtil.post`. It passes an anonymous `AsyncHttpResponseHandler`. On success it parses the body into a `JSONObject`. If `status` is true, it turns `result` into a `BookInfo` list with `JsonParseUtil.jsonToBookInfolist` and posts `MSG_GET_BOOKINFO_LIST_SUCCESS`. Otherwise it maps `code` through `ErrCodeUtil.getErrMsg` and posts `MSG_GET_BOOKINFO_LIST_FAILED`. A parse exception posts the failure message with "解析错误！". `onFailure` posts the failure message with a null payload.

The problem is the hardcoded endpoint. The new account screens already rely on `Constant`, so I build the URL from `Constant.Host` plus `Constant.INTERFACE_USER_BOOKLIST`. That keeps the host in one place and the path named next to the other interface paths. I will not add a per-fragment field or a resource string, because the rest of the code is converging on `Constant`. A second source of truth would bring back the problem I am removing. This needs the `Constant` import, and `Constant.Host` and `INTERFACE_USER_BOOKLIST` must exist there. The detail screen needs the same treatment with `INTERFACE_BOOK_DETAIL`.

While I am in this callback, I qualify every call as `BookRackFragment.this.sendMessage`. Inside the anonymous handler, an unqualified `sendMessage` probably resolves against the handler class first, and that class has its own `sendMessage` method. Java stops looking outward once the inner class has a member with that name. The call could then fail to compile, or bind to the wrong method. Naming the outer instance makes it clear that the message goes to the fragment's handler. I do the same in `BookDetailActivity` for consistency.

Behaviour at the edges should stay as it is. A null body still posts nothing. A response without `code` still falls back to 0 before it is mapped. Parse errors and transport failures still produce the failure message with the same payloads. A test should pin down two things. First, the request URL equals the configured host joined with the book-list path. Second, each outcome (success, status false, malformed JSON, network failure) delivers the expected message and payload to the fragment.